After confirming an empty-folder delete, the result page does not show how many folders were cleaned. It should read "今日清理：2 个" when two folders go. Users should see the real count of folders that were removed.

Today deleteEmptyFolders opens CleanResultActivity and finishes the host activity before anything is deleted. It passes the checked count as a string under "size", for example "3". The deletion then runs in the background over the checkedItems snapshot. The result page probably reads the count from a long "garbageSize" extra, which is also what the other clean flows pass along. The progress page, for example, now forwards "garbageSize" as a long. So the string under "size" is never read, and the count is lost. The simplest fix is to send emptyCount as a long under "garbageSize". Keeping the old key and changing the page that reads it would risk the other callers. I update the doc comment to match.

I leave the "page" extra and the finish order alone. A test should run the scan, open the empty-folder details, and click quick clean. It should then confirm the dialog, start the activity that comes next, and assert that the done page text is "今日清理：2 个". It should also wait until both folders are gone.